The generated binding base classes in app.databinding, MultiSelectionBinding among them, still extend a separate `binding` package with its own ViewBinding and BindingComponent. They should sit on the standard androidx data binding runtime, so these layouts work with the library everyone else uses and not with a private copy of it.

MultiSelectionBinding extends binding.ViewBinding, takes a binding.BindingComponent, and calls super(3, view, component), passing the count first and the component last. The 3 matches its three included RadioItemBaseBinding children, where the sibling bases pass 0. I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the constructor parameter type. ViewDataBinding's protected constructor probably takes its arguments as (component, view, count), so the call becomes super(component, view, 3). The value 3 must stay, and so must the comment explaining it, because that count is what makes this class differ from the others. Only the imports, the parameter type, the superclass and the argument order change, not the number.

The same migration has to land in every sibling base, each keeping its 0. It also has to land in RadioSelectionBinding, which calls ViewDataBinding.mapBindings with a leading null component. Its containingBinding locals need to be typed as ViewDataBinding, and that field's accessibility still needs a look. A test should inflate RadioSelectionBinding and check three things: the bound fields are non-null, each included item's containing binding is the parent, and firstItem, secondItem and thirdItem still receive the slots the comment describes.